MyCreation and several other activities pass raw integer resource IDs to setContentView and getString. These values break silently whenever resources are added or renumbered, and nobody reading the code can tell which layout or string is meant. They should refer to resources by name.

In onCreate, MyCreation calls setContentView(2131427362), and it builds the scan folder path from getString(2131623975). Both IDs are literal numbers, and they only resolve correctly if the generated R class keeps the exact same values. Any new layout or string can shift those values. The screen could then inflate the wrong layout, or look for images under the wrong folder name, and nothing would flag it at compile time. The fix is to use R.layout.activity_my_creation and R.string.app_name. Keeping the numbers and adding comments would still leave them fragile. The folder path must keep resolving to the app name, because that is probably where saved creations are written. That write side still needs a look so both sides agree.

ShareActivity uses the same string ID and needs the same fix. SecondActivity's color, mipmap and layout IDs need it too, since they have the identical fragility. A useful check is that the gallery still lists previously saved images after the change, and that the layout inflates with adContainer present.